The notification settings screen's preset selector reads presets through an accessor that the view model no longer appears to offer, so the fragment won't build. Its presets dialog and selection should work as before against the view model's current presets API.

In the preset selector's click listener, the fragment reads viewModel.presets twice. The first read maps presets to ISimpleTextModel items for showSelectorDialog. The second read, in the dialog callback, finds the preset whose id matches the chosen value and passes it to viewModel.setupPreset(project, it). The view model now probably exposes presets through getPresets() instead of a property. That fits the wider renaming of named parameters in this change set (adapter factories, showSelectorDialog's options, diff callback arguments). Both call sites have to move together, or one keeps referencing the old member.

I keep the null-safe calls so behaviour doesn't change. If presets aren't loaded, the map yields null and no dialog opens. The id lookup still runs when the dialog answers, not when it opens, so a later-loaded list is still consulted. I still need to check that getPresets() returns the same nullable list type. A test should pin down that no dialog appears without presets, and that picking an entry calls setupPreset with the preset matching that id.